Every screen that talks to the server builds a fresh Volley request queue each time it loads bookings, logs in, books, registers and so on. Each new queue starts its own worker threads and cache, which wastes resources as the app is used. Network calls should share one app-wide queue.

In AppointmentFragment the bookings load calls Volley.newRequestQueue(getActivity()) every time it runs, and the same pattern repeats in the login, confirmation, forgot-password, OTP registration, cart, date-slot, feedback, rating dialog and notification code. Each of those queues spins up its own dispatchers and disk cache and is never stopped. Over a session that piles up threads, which is probably the real cost here, not the requests themselves.

I'll route every call site through SalonApplication.getRequestQueue(context), which returns one lazily created queue. That keeps each caller's shape the same, taking a context in and giving a RequestQueue back, so the edit stays mechanical. It is better than caching a queue per fragment, which would still duplicate queues across screens. The shared queue should be built from the application context so it doesn't hold onto an Activity. That matters because callers pass getActivity(), an Activity or a dialog's context. SalonApplication probably also needs registering in the manifest, and that needs checking. A test should confirm that repeated calls return the same queue instance.